Several version checks across the app compare Build.VERSION.SDK_INT against bare API numbers such as 16, 23, 26 and 30. In the scan progress dialog, the checks that pick between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener use a bare 16. Readers have to recall which release each number means, and the checks are harder to search for and review. The wanted outcome is that every such check names its Android release, with unchanged runtime behaviour. A couple of comments also need their line wrapping tidied.

In ScanProgressDialog, two OnGlobalLayoutListener callbacks each remove themselves on their first call. One is on the ProgressBar and one is on the percentage TextView. Each branches on whether SDK_INT is below 16 and uses removeGlobalOnLayoutListener below that and removeOnGlobalLayoutListener otherwise. The logic is right, but the bare 16 says nothing on its own. The nearby comment has to explain that the old method name applies below API 16.

I am replacing 16 with Build.VERSION_CODES.JELLY_BEAN, whose value is 16, so the strict less-than comparison keeps the same boundary. I am not reworking these into a ViewTreeObserver compat helper or dropping the legacy branch. That is a behavioural change that depends on the project's minSdk, which still needs a look, and the @SuppressLint("ObsoleteSdkInt") annotation suggests the branch is deliberately kept. The same substitution runs through other files: 26 becomes VERSION_CODES.O, 23 becomes M, and 30 becomes R. The privacy settings screen also gets a named constant in place of the message type 111. While I'm here, I am rewrapping the translationX example comment so "right edge" stays together on one line. The comment text does not change.

No runtime behaviour should change, so there is nothing new for a test to assert. A check worth making is that each named constant has exactly the value of the literal it replaces and that every comparison operator is untouched. The layout still needs to be run once on a device to confirm the percentage label still tracks the bar and the listeners detach.